In the "my subscriptions" list, the view-detail and cancel buttons on a row sometimes act on the wrong subscription. Tapping them can open details for a different stock, or start a cancel flow for a different order, than the row the user pressed. Each button must always act on the row it belongs to, because cancelling the wrong subscription is a real harm to the user.

The click listeners on viewDetail and viewCancel look up the item with getItem(position). They capture the position the listener closed over, not the row being shown. If the listeners are attached only when a holder is first created, which the layout of this method suggests, a recycled row keeps the first position it was built for. The detail intent would then carry stale STOCK_INFO, and the cancel path would check applyType on the wrong AYERS_MySubscribeStockInfo. The expand handler already avoids this: it reads stockMainLayout's tag, and a comment says that tag must be set on each bind.

I'll follow that pattern. On every bind, I set the current position as a tag on viewDetail and viewCancel, next to the stockMainLayout.setTag(position) call, and the handlers read it back with getItem((int) v.getTag()). I don't want to recreate listeners on every bind, because this approach keeps the existing structure and matches how the expand handler works. The tag has to be set outside any first-creation branch, or else a recycled row will keep the stale position it was first built for. A test should scroll a long list so rows get recycled, then tap detail and cancel on a lower row and confirm that the intent's STOCK_INFO, and the item that cancel acts on, match that row.